In the instrument quick search, when the completion list is open and the user presses Enter without having moved onto a suggestion, the typed symbol is not searched. Enter should take the highlighted completion if one is chosen, otherwise search the text typed.

The picker is a TextField whose setOnAction calls search(), and typing fills a ContextMenu named completions through complete(text). Once that menu is showing, it probably grabs the key events, so Enter goes to the popup rather than reaching the field's action handler. When no menu item has focus, the keystroke does nothing useful, and the user's typed symbol is lost. I add a KEY_PRESSED filter on the completions menu itself rather than on the field, because the popup is where the event actually lands while it is open. In the filter I look at the popup scene's focus owner. If that owner is null or lacks the "menu-item" style class, I consume the Enter and call search(). Otherwise I let the event through so the menu item's own action runs.

Edge cases are Enter with nothing focused, Enter after arrowing onto an item, and non-Enter keys, which must pass untouched. Whether search() should also hide the menu still needs a look. A test should pin down both Enter paths.